The request model for accepting an invitation relies on helpers with unclear names for its JSON field name, its null check on the constructor argument, its equality test and its toString text. That makes the class hard to read and trust. It should use the standard library calls, and its behaviour and wire format must not change.

Today AcceptInvitationRequest marks its invitationId field with O4.b_2("invitationId"). The constructor calls Z6.k_2.f(invitationId, "invitationId"), equals compares ids with Z6.k_2.a, and toString hands three pieces to androidx.appcompat.app.c_2.b. From how they are used, these are probably Gson's serialized-name annotation, Kotlin's not-null parameter check, null-safe equality and a three-string join. I want the class to say that directly. So I use Gson's SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I build the string by plain concatenation. I write fully qualified names so nothing else in the file needs to change. The other request and response models get the same treatment.

The JSON key has to stay exactly "invitationId" so the server contract holds. A null argument should still be rejected in the constructor. Because of that check, toString concatenation never sees a null in normal use. I am not touching hashCode. A test should cover several things: serialization produces the invitationId key, a null argument throws, two requests with the same id are equal with the same hash, and toString reads "AcceptInvitationRequest(invitationId=…)".